The method in FragmentFriendProfile that loads a friend's followers or followings is named getFolloweFolwingPerson. That misspelling makes it hard to find and doesn't match the service call it wraps. It should carry a correctly spelled name that reads the same as its counterpart in FragmentAccount, with no change in behaviour.

In FragmentFriendProfile, getFolloweFolwingPerson(profileId, following) forwards to WebServiceRequests.getFollowerFollowingPerson and shows the result in a dialog. The two click listeners, followerLview and followingLview, call it with false and true. The name is misspelled, and the same misspelling appears in FragmentAccount. I'm renaming it to getFollowerFollowingPerson so it matches the web-service method. The alternative would be a new name per fragment, but matching the existing call keeps searches consistent.

The method is private, so the only callers to update are the two listeners in this class. I'll fix FragmentAccount the same way, along with its capitalised IsFollowing parameter and the vague flag and fragmentName parameters, which become heading. The arguments, the followers-versus-followings flag and the dialog logic all stay untouched. Nothing here needs a new test. A successful compile and a tap on each view, checking that the right list still appears, are enough.